The click listener for the chat comment action sheet dispatches through numbered static handlers named only by position, such as onFirstViewClick. A reader cannot tell which button dismisses, edits, deletes or reports. Each click should visibly map to the action it triggers, so the code is maintainable.

Today ChatActionClickListener switches on caseId and forwards the fragment and view to static helpers on ChatActionBottomSheetDialogFragment: onFirstViewClick for 0, onSecondViewClick for 1, onThirdViewClick for 2, and onFourthViewClick for every other value. None of those names says what happens. The fragment already has intent-revealing methods, dismiss, editComment, deleteComment and reportComment. So I will have the listener call them directly. The switch shape stays the same, and so does the fallthrough to the fourth branch for any unmatched caseId. The view argument goes unused, which these actions don't need anyway.

For this to compile, editComment, deleteComment and reportComment must stop being private in the Kotlin fragment. Its response and error callbacks need the same treatment, because ChatActionResultHandler should call them directly too and return Unit.INSTANCE. The same cleanup applies to the other listeners, such as the scores, favourites and media ones. The positional static helpers probably become dead code and need a look. A test should pin down that caseId 0 dismisses, 1 edits, 2 deletes, and any other value reports.